Downloading a publicly shared image from the image preview screen does not work as it should. When the original image is already showing, the download button says the image was added to the download list, but nothing useful gets saved, because a shared-path image has no cached original to copy. When that check is passed, the download goes through a dlink task fed with placeholder values. A user who taps download on a shared image should end up with the image saved in the app's default download directory under its file name, like any other download.

Today the footer toolbar's download handler checks the bean in order: downloading, downloaded, then hasOriginalPic. A SharePathImagePreviewBean shows its original, so hasOriginalPic is probably true for it. But it has no locally cached original, so the copy-into-transfer-path branch runs and shows "added_in_download_list" with nothing real behind it. If that branch is skipped, the SharePathImagePreviewBean case calls addDlinkTask with the context, display URL, file name, size and three "FACK" strings. Those strings look like placeholders, and it is unclear they produce a working task.

I will exclude SharePathImagePreviewBean from the hasOriginalPic branch with an instanceof check, so shared images always fall through to a real download. I will also update the comment to say why. In the fall-through branch, I replace addDlinkTask with addDownloadTask. Its local path is FileHelper.joinPath(SettingsHelper.getDefaultDirectory(getContext()), fileName), followed by the display URL, the size from getFileWrapper().getSize(), and null. The zip-extract path in MyNetdiskActivity gets the same switch, so both callers share one way of queuing a plain URL download. I could have given the shared bean its own cache so the copy path works. That would add state for a file the user is only saving once, and downloading directly is simpler. This file also needs the SettingsHelper import.

Edge cases: a shared bean that is already downloading or downloaded still takes the first two branches. Regular beans are unchanged. A test should tap download on a shared image whose original is displayed and check two things: the download task is queued, and the file's bytes end up under the default directory with the bean's file name. A similar test should cover a file downloaded from inside an own zip.